The generated serializer code for classes like GenreOption calls project-local helpers for reporting missing fields and for the empty type-parameter serializer array. These duplicate what kotlinx.serialization already provides. I want these classes to use the library's own helpers, so the duplicates can go and the output matches what the serialization runtime expects.

Right now GenreOption's synthetic constructor checks that both required bits in seen0 are set (3 != (seen0 & 3)). If either is missing, it calls PluginExceptions.throwMissingFieldException with the serializer's descriptor, then does throw null so construction never finishes with final fields unassigned. Its $serializer returns EmptyArrays.SERIALIZERS from typeParametersSerializers. Both helpers are local copies of functions that kotlinx.serialization.internal already exposes: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point the calls there and swap the imports, leaving the mask, the arguments and the trailing throw null as they are.

I'm making this one sweep across every serializable class instead of adding a shim, because the same swap applies in ForYou, GcReport, FollowSummary, ByteRange and AvailableEpisodeEntry. Some of those used SerialExceptions rather than PluginExceptions, and AvailableEpisodeEntry also moves from Equality.areEqual to Intrinsics.areEqual. Once no caller is left, the local helper classes can probably be deleted, but that needs a project-wide search first. A test should decode JSON with a required field missing and expect MissingFieldException listing that field. It should also check that typeParametersSerializers returns an empty array.